The installment price ("fenqi" price) reaches the ticket purchase screen only when a ticket is opened from the attraction detail page. It is worked out there by catching every outgoing intent. It should come from the ticket list itself, for every way into purchase, and match the price the list shows.

Right now AdmissionTicketListViewAdapter builds the purchase intent with attraction_id, attraction_name, attraction_price, cash and city_id, but it never adds an installment price. AttractionsDetailActivity fills that gap by overriding startActivity. The override reads attraction_price from every intent, divides it by 24, formats it with DecimalFormat "#0.00" and adds it as attraction_fenqiprice. This only works when the adapter's context is that activity. It also touches every intent that activity starts. The adapter is probably used from other screens too, where no such override exists, so those purchases arrive without the value.

I'll compute attraction_fenqiprice in the adapter at both click paths, right next to the price it comes from. In the first branch that is ticket_price, and in the second it is agentPrice. I keep the same 24-installment divisor and "#0.00" format so the shown value doesn't change. Then I delete the override and the now-unused DecimalFormat import in AttractionsDetailActivity. One catch: Double.valueOf throws on a price that isn't numeric, where the old override skipped only a null price and would have failed the same way on text. A test should check that both adapter branches put attraction_fenqiprice equal to price/24 at two decimals, and that each branch uses its own price key.